Saving a user that has no local id but whose s_id already matches a stored row creates a duplicate row instead of updating the existing one. Also, after logout the previously selected sub user remains cached in memory. Both should be fixed so that stored and in-memory user state stays consistent.

When the incoming user has no id, saveUser falls back to findUserBySid and does find the existing local row. The update branch, however, also requires user.getId() to be non-null, so a user that arrives without a local id (probably one freshly parsed from a server response) always takes the insert path. Each such save adds another row with the same s_id, and the user object gets the new id. The s_id lookup is pointless as things stand. I will drop the id check so any found localUser is updated: its id is copied onto the user and updateUser runs. I will also reword the doc comment to match. One point still needs a look: how findUserBySid behaves with a null s_id, in case it matches some unrelated row.

Separately, logout clears the saved current user, the cookie and the social sessions, but leaves the subUser field set. A later login could then see the previous account's sub user, so logout should reset it to null.

Tests should check three things. Saving a user with a null id and an s_id that is already stored returns the existing row's id, leaves one row, and sets that id on the user. Saving a null user still returns 0. After logout, subUser is null.